The formatting methods in GetINMgeshi, such as getGeShi2 and getGeShiBatchgege2, build the INM-formatted text, print it and write it to a file, but then return null. Callers that want the text have to re-read the file. They should get the formatted text returned.

Each of these methods builds its output in the local inf, prints it and writes it out inside a try block that catches IOException and calls printStackTrace, and then returns null. A comment on the first method even states that callers always get null back. So the String return type means nothing, and any caller that wants the result has to read it back from disk. The fix is to return inf from each of the four methods and drop the comment. I keep the printing and file writing as they are so existing behavior stays the same.

inf is probably declared outside the try, since the return after the catch uses it. That needs a check in each method. If the write fails, the method still returns the text it built, and that is acceptable. Callers that ignore the return value are unaffected. Other files may begin using the returned value, so those call sites need a look. A test should call one of these methods and check that the returned string equals what was written to the output file.